In the order detail goods adapter, the row's product is held in a local called `devInfo`, a name that says nothing about what the row shows. Several other list adapters use similarly meaningless names such as `devInfo` and `quanziitem`. Each local should be named for the item it holds, so the binding code reads plainly and is easier to maintain. What users see must not change.

In getView, the adapter takes the row's `OrderDetailBean.DataBean.ProductsBean` from `mList` and stores it in a final local named `devInfo`. It then reads name, sale price, buy count, spec name and image from it. It sets the "¥" and "x" prefixes, shows `SpecName` or sets it to GONE depending on `TextUtils.isEmpty`, and hands the image URL to Glide with the `defaultimg` placeholder. Nothing in that logic is wrong. The problem is only the name. `devInfo` suggests device information, which misleads anyone reading a goods row. So I rename it to `product` and leave every call, every prefix and the visibility branches untouched.

I keep this as a plain local rename. I am not adding a helper or folding the shared product binding into a base class, even though the refund goods adapter has nearly the same body. That would change structure, not names. The same cleanup applies to the sibling adapters, each named for its item: `meal`, `topRow`, `settled`, `category`, `name`, `bank`, `amount`. There is no behavior to test. A build plus a quick check that order rows still show price, count, spec visibility and image is enough.